When a model is opened or reloaded, the 3D view keeps whatever camera it had. A freshly loaded plan can therefore sit off screen or be seen at an awkward angle, and drawing rooms or obstacles on the floor means fiddling with the camera first. The wanted behaviour is that the view starts looking straight down on the model in parallel projection and frames it, both at startup and after every reload. An empty model should still show a sensible patch of floor around the origin. This also gives tests a predictable view for mapping world points to screen pixels.

Right now ModelView builds its displays, registers a data listener, and on a reload calls updateAll on d_displays and d_navMesh. The camera of d_view is never touched. What the user sees after opening a file depends on wherever the camera was left, and nothing guarantees the floor plan is visible or seen from above. The new toolbar tests dispatch mouse events at worldToScreen positions and expect clicks to land on the floor within about a pixel. That needs a known, top-down, orthographic view.

I'll add a public viewFromTop(MerlinData) and call it once after the initial updateAll, and again in the isReloaded branch. Incremental updates keep the camera, so edits don't yank the view around. The method reads the model bounds from md.geomLocation.getLocator().getBounds(). It puts cam.ref at the centre of the box in x and y, at minZ, and puts loc directly above at maxZ + 100. It sets up to +y and turns perspective off. worldHeight becomes 1.2 times the larger of the x and y extents, leaving a margin. Then it repaints. A parallel projection is the right choice over a perspective camera placed high: screen-to-floor mapping is then linear, and depth can't skew picks.

An empty model probably reports an inverted box, with minX greater than maxX. In that case I substitute a 40 m square centred on the origin at z 0, so worldHeight stays positive and the view stays usable. A degenerate but valid box, such as a single line along x, still gets a nonzero height from the max of the two extents. Tests should load two_rooms.pth, click at known floor coordinates, and check that the created room or blockage has matching bounds.